The account side drawer lists the phone, the cards, settings and log out, but it has no way to reach technical support. The old drawer had a support row. Users need one again, placed before settings, so they can open a chat or write a letter to support.

`CardManager.drawerItems()` builds the drawer rows as `AdapterItem`s keyed by type. It adds the phone row, then one "CARD" row per card with the selected pan marked "✓", then "SETTINGS" and "LOGOUT". It returns null when there is no session. There is no support entry, so the support chat that the old drawer offered is unreachable from here. I'll add a "SUPPORT" row titled "Тех поддержка" between the cards and "Настройки". It follows the same type-plus-title pattern as settings and log out. I'll also update the doc comment.

Adding the row is only half the job. `DrawerController`'s click handler switches on the item type, so it needs a "SUPPORT" branch. That branch should reuse the existing chat menu action (`ChatMenuAction`) instead of building a new flow, to keep the old chat-or-letter behaviour. The controller's doc comment needs the same update. A test should check the row order for a signed-in account: phone, cards, support, settings, log out. It should also check that the result is still null with no session.